UseCaseFactory's reviewer-mode factory still takes the old RemoteConfigLoader and ReviewerModeAvailabilityUseCase types from app.providers. The surrounding modules and generated providers now supply NorraFen.RemoteConfig and app.reviewmode.ReviewerModeChecker, so this factory no longer lines up with its callers. It should accept the types they actually pass.

Right now createReviewerModeUseCase takes a RemoteConfigLoader and a ReviewerModeAvailabilityUseCase, both imported from app.providers. It builds a new app.auth2.ReviewerModeChecker from them on every call. The dependency graph is moving to NorraFen.RemoteConfig and app.reviewmode.ReviewerModeChecker. ConfigFactories is switching to those types, and EntryFactory is switching to dagger's Factory and Provider for them. Once EntryFactory calls UseCaseFactory.instance.createReviewerModeUseCase with the new types, this signature has to match. The plan is to swap the imports and the parameter types while keeping the body and the return type the same.

The awkward part is the name clash. The return type is app.auth2.ReviewerModeChecker, which is already imported. The availability parameter is now also called ReviewerModeChecker, so I write it fully qualified as app.reviewmode.ReviewerModeChecker rather than import it. I keep the parameter names unchanged so callers stay readable. The ReviewerModeChecker constructor in app.auth2 still needs a look to confirm it accepts these new argument types. A test should check that EntryFactory.provide returns a non-null checker built from the two given inputs.